Stream and file-descriptor cleanup in finally blocks is hand-written again and again across the codebase: the update download, emotion loading, the combat dialog sound setup, and the single-download task manager. Each spot null-checks and swallows the close exception in its own way. The cleanup should behave uniformly and be shorter to read.

In UpdateManager's download finally block I null-check fos and is separately, then call close inside a try that ignores the IOException. EmotionManager does the same for its stream. CombatDlg closes afd and prints the stack trace on failure. SingleDownloadTaskManager has its own private closeQuietly that logs the message. FileUtil already has a close(Closeable) with the same null check, but it is private. The cleanest fix is to make that method public and route every caller through it. I would rather not write yet another helper or copy closeQuietly around. SingleDownloadTaskManager then drops closeQuietly and its Closeable import.

The behaviour changes slightly. Whatever FileUtil.close does on failure replaces the old logging or printStackTrace, so I should check that this is acceptable. afd is an AssetFileDescriptor, and it needs to implement Closeable on the project's minimum API. Ordering stays the same: fos is closed first, then is, then conn.disconnect(). A test should confirm that a null stream is skipped and a close that throws does not propagate.